Many Oracle DAO home classes repeat the same boilerplate for running a query. Each one opens a Sigës connection, prepares and binds a statement, then maps the rows. That makes the query methods noisy and easy to get subtly wrong. The wanted outcome is for each query method to state only its SQL and arguments, while results stay the same.

In this class, the private list(Query, OrderByClause) opens a connection with SigesNetDataUtil.getSigesConnection(). It prepares either the SQL with " order by 1, 2, 3, 4" appended or orderBy.prepareQuery(sql), binds q.args through SigesStatements.bind, and returns curListRowsData on the executed result set. The same try-with-resources block appears across DisciplinaOracleHome, AnoLectivoOracleHome, HistAlunoOracleHome, AvaliacaoTurmaOracleHome, ControloItemsOracleHome and probably more, with small variations in where the bind happens.

I'm replacing the block with a call to an inherited list(DATA_OBJECT_CLASS, sql, args) helper. The other homes use that helper, plus first and value for single-row and scalar queries, so resource handling lives in one place. The ordering logic stays exactly as it is. I need to check that the helper accepts the type of q.args, whether a List or an array, and binds it the same way SigesStatements.bind did. Once the block is gone, the Connection and PreparedStatement imports may be unused here, so I should check them. A test should confirm that the default ordering and a custom OrderByClause return the same rows as before.